ChatFragment is full of statements that do nothing. Objects are built and then dropped, and calls are made whose results are never read. The constructor creates a notification style it never uses. Two image-saving paths call exists() on a file and ignore the answer. The chat request method sets up a disk cache, a network and a second request queue that are never used. The chat list loader creates two empty maps and keeps neither. These lines confuse readers and trigger lint warnings. The fragment should keep its current behaviour with this dead code gone.

In ChatFragment several statements have no effect. The constructor runs new Notification.InboxStyle() and drops the result. That construction is the only use of the android.app.Notification import visible in the hunks, so the import probably becomes unused once it goes, though I'll let the compiler confirm that. Both image-saving paths, for received images and for profile images, call f.exists() and ignore the boolean before opening a FileOutputStream. The FileOutputStream creates the file anyway, so the check guards nothing. The chat list loader assigns selectedChats a fresh HashMap and then builds two more HashMaps that go nowhere.

The largest piece is in requestChatsData. It builds a DiskBasedCache capped at 20MB in the cache dir, a BasicNetwork over HurlStack, and a new RequestQueue from them, then throws that queue away. The actual request is built on mRequestQueue2 from Volley.newRequestQueue. One could argue the intent was to use the custom cached queue. Switching to it would change behaviour, though, and it would need its own start() call. I'd rather keep exactly what runs today: delete the unused setup and leave mRequestQueue2 alone. The unreferenced queue is never started, so removing it changes no network behaviour. Building the DiskBasedCache might touch the disk on construction, but nothing relies on that.

None of these expressions has a side effect the rest of the class depends on. Constructors for InboxStyle, HashMap and the Volley classes only allocate, and exists() only reads state. Only ChatFragment changes here, but I'll check that nothing else imports or expects these pieces. There is little to unit-test here. A quick manual pass should cover it: open the chat list, load chats over the network, and save a received image and a profile image. Each should behave as before, and the build should show no unused-import warning.